The route-panel test declares a private `TextView.colour()` helper that only returns `currentTextColor`. It adds a name readers must look up without saying anything new. The test should read the buttons' text colour directly, with the colour assertions unchanged.

In the button test I build the expected colours from `AppR.color.secondary` and `AppR.color.white`. I then compare them against `buttons[it].colour()` for indices 0, 1, 3 and 4. After clicking buttons 0 and 3, I compare again using `colour()` on those two. That private extension does nothing but return `currentTextColor`, so it hides a plain Android property behind a second name. Replacing each call with `currentTextColor` makes the assertions self-explanatory and lets me delete the helper. I'm not wrapping this in a shared helper, because it is one property read used in two assertions. That is unlike the PlaceDetail tests, where a real multi-step sequence is folded into `openArMapFrom`.

Behaviour stays the same. The expected lists, the click order and the event assertions are left as they are. I should check that nothing else in this file calls `colour()` before I remove it. Once the helper is gone, any leftover call would fail to compile. The test keeps pinning the same thing: which colour each visible button shows before and after selection.